The request-building code across the presenters uses cryptic local names, such as the parameter map called `cs` in `loadQuestions`. Readers can't tell what these variables hold. Rename them to say what they are, with no change to the request that gets sent.

In `loadQuestions` the query map is named `cs`. It gets a `langCode` entry, which is the locale suffix uppercased, and an `equimentSource` entry set to `EquipmentSource.APP`. The map is then passed to `ProHttpClient.get` for "api/questions" with `Question.class`. The name says nothing about the map's purpose. I'm renaming it to `params`, the name I'm also using for the same request maps in the register and vehicle presenters, so the request-building code reads the same everywhere.

The key strings stay as they are, including the misspelled "equimentSource". The server probably expects that exact key, and this is a rename only. The values and the endpoint also stay the same. The comment about uppercasing still holds. A test should pin down that the request for "api/questions" still carries exactly `langCode` in uppercase and `equimentSource` set to APP, so the behaviour is provably unchanged. It's also worth checking that no other `cs` in this method still needs renaming.